The Room DAO code in app.data.local.room.daos cannot be read or maintained as it stands. InsertLinksTransaction and its sibling upsert transactions implement an interface called j.o.b.l_2 through a method a(), and they work with types like j.m.d and constants like j.k_2.a that say nothing about what they are. The DAO layer should be written against the real kotlin, kotlinx and androidx.room types, with readable names, and behave exactly as before.

Today InsertLinksTransaction takes a value in a(), casts it to j.m.d (the continuation), and calls UpsertHelper.INSTANCE.upsert. It passes the playlist, an insert function and an update function bound to the dao, the key playlist.playlistId, and the continuation. If the result is the suspension marker it returns that marker, and otherwise it returns j.k_2.a, which is Unit. The unclear names hide a plain Kotlin Function1 that is invoked with a Continuation. I will implement kotlin.jvm.functions.Function1, rename a() to invoke(), and cast to Continuation. The comparison will use CoroutineSingletons.COROUTINE_SUSPENDED and the return will use Unit.INSTANCE. The class comment still says a() and needs updating.

The upsert helper becomes DAOUtils, and its callbacks become PlaylistUpsertWork and PlaylistUpsertFinish, which take only the dao, with no trailing null. PlaylistEntity fields are read through getters such as getPlaylistId(). The same rename covers ReplaceArtistsTransaction and InsertArtistsTransaction, and the DAO classes move to RoomDatabase, EntityInsertionAdapter and the other androidx.room types. A test should check that invoke returns Unit.INSTANCE when the upsert completes and passes COROUTINE_SUSPENDED through unchanged.